Custom bullets fired by an enemy's spawner fly at the wrong speed. They seem to jump toward or away from the spawner's x position instead of moving a few pixels per frame. Each shot should move at the spawner's configured bullet speed, and a second shot should not disturb the first one still in flight.

Right now CustomBullet takes its movement speed from bulletData.speed. It does this in two places: where it sets up its initial-force values it copies bullet.speed into temp_movementSpeed, and in the generate path it assigns bulletData.speed to both temp_movementSpeed and movementSpeed. The way the spawner fills BulletData, speed probably carries the spawner's x position and initialSpeed its y. The bullet speed range probably sits in unusedFloatH, and unusedFloatB0 holds the lifetime. So the bullet treats a position near 1400 as a per-frame speed. The fix is to read unusedFloatH in both places. I am not changing the spawner's layout, because other consumers may depend on speed meaning x, and that still needs a look.

For a test, I want to fire twice from the same data on an empty level map and run one map update after each shot. It should assert that the two bullets are distinct, that neither is marked for removal, and that the first stays within about 20 px of x = 1400 rather than jumping. To build that map, SpriteVFXTest needs a reusable levelMap helper.